The anchor-state toggler for article and image blocks handles block data unlike the rest of the Java code that works with these Kotlin block classes. It reads `blockId` and `anchorState` as raw fields and builds the updated block through static copy helpers driven by long positional argument lists and a bitmask. That is hard to read and easy to break when the block classes change. It should go through the blocks' normal accessors and regular copy. An unexpected anchor state should always fail loudly; today the code returns null if the error helper ever returns.

The toggler is a `UnaryOperator` applied to each block. If the block is an `ArticleBlockData` or `ImageBlockData` whose id matches `this.blockId`, it flips the anchor state. `None` and `Priority` become `Normal`, and `Normal` becomes `Priority`. It then returns a copy carrying the new state. Right now it does three things I don't want. It compares `blockId.value` and reads `anchorState` directly as fields. It builds the copy through `copyWithDefaults`, passing placeholder values for every parameter plus a mask (262143 for articles, 16383 for images) that says which ones to keep. In the default branch it calls `WhenErrors.noWhenBranchMatched()` and then returns null if that call returns.

The field access and the mask-driven helper tie this class to the internal layout of the Kotlin data classes, not to their public surface. A reader can't tell from the placeholder list which slot is the anchor state, or whether a new property was added. I'll switch to the getters: `getBlockId().getFixed()` for the id comparison and `getAnchorState()` for the current state. The copy becomes a plain `copy(...)` that passes every existing value through its getter and swaps in only the new `blockArchState`. That call is longer, but each argument names what it carries.

For the default branch I'll throw `kotlin.NoWhenBranchMatchedException` directly rather than keep the helper call. With a direct throw the compiler sees that every path out of the switch assigns `blockArchState`, and the null return path disappears entirely. `apply` then returns either the original block or a properly built copy, never null. I'll import `BlockArchState` so the case results read as `BlockArchState.Normal` and `BlockArchState.Priority` rather than the fully qualified companion path. I'll leave the local variable declarations as they are.

The real risk is argument order in `copy`. Several parameters share types: the front and reverse content, the background and border colours, and the boolean flags. A swap would compile and silently corrupt blocks. I need to check each position against the constructor order of `ArticleBlockData` and `ImageBlockData`. Note that the anchor state sits tenth for articles but last for images. The old placeholder lists can't be mapped onto the new calls by eye, so the class declarations are the only reference. I also need to confirm that `getFixed()` is really the accessor that yields the comparable id value, since the name alone is unclear.

The rest of the behaviour stays as it is. The image check remains a separate `if` after the article branch, not an `else`, so it still sees whatever the article branch produced. That is harmless because a copied article is never an image. Blocks of other types, and blocks with a different id, are returned untouched. No other file needs to change for this, assuming the getters and `copy` are already public on the data classes.

Tests should cover both block types for each transition: `None` to `Normal`, `Priority` to `Normal`, and `Normal` to `Priority`. Each should assert that every other property of the returned copy equals the original, which is what catches a misordered argument. Another case should pass a block whose id doesn't match and check that the same instance comes back. A block of some other `InterfaceBlockType` should also pass through unchanged. Finally, a test should confirm that `apply` never returns null for valid input.